The item web browser fragment has fallen out of step with its parent news web browser class and the shared routing helpers, so it no longer builds against them. It also hides the loading indicator at the very moment it starts loading the initial page, so users see no progress while content arrives. The fragment should build again and keep its current behaviour. That means the fixed titles for content previews, untrusted pages and ad titles, the URI handling and the left-slide setting all stay as they are. The loading indicator should be visible while the first page loads.

The fragment still uses several names that the parent class and helpers probably no longer provide. It writes the fixed page title into `mTitle`, and for untrusted hosts it clears `mTitleFromPage`, even though it already uses `mTitleUpdatable` elsewhere for the same idea. It asks `RouteUrlUtils.isRouteUri` whether the incoming intent URI should skip `handleUri`. It stores the bundle's left-slide flag in a `disableLeftSlide` field. At the end of `loadInitialUrl` it calls `mLoadingController.hide()`. In the sibling custom fragment, the matching spot is changing from `hideLoading()` to `showLoading()`, and that fragment is also moving to other renamed members such as `showError`. So this is one API change across several subclasses, and the loading call was simply wrong: the page has only just started loading there.

I will write the three title strings ("内容预览", "网页浏览", and the ad title) into `mNewsDetail`. The name is unclear for a title, but it is probably the field the parent now reads the title from. For untrusted hosts I will clear `mTitleUpdatable` so a page cannot overwrite the fixed title. I will use `RouteUrlUtils.isThinkerScheme` for the URI check. The left-slide value is only passed straight to `setGestureQuit`, so a local variable is enough and no field needs to come back. I still need to check that `isThinkerScheme` matches the same URIs the old check did, or non-scheme links could start going through `handleUri` differently.

Tests should cover four things. The loading controller is showing right after `loadInitialUrl` starts the load. An untrusted host gets the fixed browsing title and stops title updates. An item with an ad title shows that title. A scheme URI bypasses `handleUri`, while an ordinary http link still goes through it.